The profile screen can crash when Android saves its state or builds the action bar menu before the profile fragment has been set. A missing fragment should not bring the activity down. State saving and menu setup should simply skip the fragment-specific work in that case.

Right now onSaveInstanceState always calls putFragment with profileFragment under the key "myProfileFragment". onCreateOptionsMenu inflates profile_activity_menu, stores the menu in actionBarMenu, and then calls profileFragment.setButtonForSettings(). The comment there even says it requires profileFragment to be set. Both spots assume the field is non-null. If the system saves state or builds the menu before the fragment is assigned, for example early in the lifecycle or after a restore that did not recover it, putFragment or the method call fails on a null reference.

I'll guard each use with a null check and leave the rest as it is. In onCreateOptionsMenu, the menu is still inflated, actionBarMenu is still stored, and true is still returned. I'll reword the comment so it says the wiring is skipped when the fragment is absent. When nothing is saved under "myProfileFragment", onCreate will not find a saved fragment, so its restore path probably needs a look to confirm it handles that. A test should rotate or recreate the activity and build its menu with no fragment set, and check that it does not crash.